The manage-subscription settings page no longer compiles against the shared settings and toolbar code. The base controller's toolbar setup now takes a toolbar that may be absent, and the label/value action setting has renamed its title argument. The page needs to build again, with its back button and action rows working as before.

Right now ManageSubscription.Controller overrides setupToolbar with a non-null Toolbar parameter. It then calls super and enableToolbarBack. The base signature now takes Toolbar?, so this override no longer matches anything and the build fails. The fix is to widen the parameter to Toolbar? and keep passing it through unchanged. enableToolbarBack probably already handles a null toolbar, but I still need to check that. I don't want to add a null guard here. The newer toolbar helpers return early when the toolbar is missing, so leaving null handling to the helpers keeps this controller the same as the others.

The second break is in the helper that builds a row for the subscription actions. It constructs LabelValueActionSetting with a title argument, and that parameter now appears to be called label. I only rename the named argument. The value and the action stay as they are. InvoiceComments already has the same toolbar override change. A test should check that the page opens with the back arrow showing and that each action row displays its title and summary and runs its action when tapped.